The fantasy winner list adapter imports a ContextCompat helper from a non-standard package and calls it through an unclear single-letter method, `c`. This makes the header's text-colour code hard to read and tied to an odd local helper. It should use the standard Android support library ContextCompat with its readable color lookup, and the colours shown must not change.

Right now FantasyWinnerAdapter imports ContextCompat from an `unnamed` package. In the header binding, when `prizePool.getWinner()` is true it sets tvCongrats to the congratulations text and colours it with `ContextCompat.c(context, 2131755148)`. Otherwise it shows the "didn't win" text and colours it with `ContextCompat.c(context, 2131755119)`. Nobody reading it can tell what `c` does without chasing the helper. The support library's `android.support.v4.content.ContextCompat.getColor(Context, int)` is the obvious equivalent and says what it does, so I'm swapping the import and renaming both calls. The other, similar files in the project are getting the same treatment, so this keeps them consistent.

I'm leaving the numeric resource ids as they are. Swapping in R.color names would mean being sure which colours they are, which I still need to check. A quick check that the winner and non-winner headers still show the same colours is enough. I also need to confirm the support library dependency is on the build path.